On the saved audio screen, if a user selects a recovered file, taps delete, and the phone is rotated while the deletion is still running, the screen that appears afterwards does not reliably finish the job. The file should still be removed from storage. The rebuilt screen should then show the updated list with the deleted item gone, and not a stale entry or a broken state. Rotation in the middle of a delete is ordinary user behaviour, so it must not leave the list out of step with what is on disk.

The tests in SavedOthersTest open a destination through a static open helper. It builds MainActivity with Robolectric, navigates to the destination, idles, and returns the primary navigation fragment. The helper does not keep hold of the activity controller, so a test cannot recreate the activity partway through. To cover the rotation case I need to keep the ActivityController in a field, make open an instance method, and split the fragment lookup into its own helper. After controller.recreate() I can then look up the new fragment instead of holding on to the old one, which is destroyed.

The fix itself lives in the fragment code, probably AudioSavedFragment or a shared saved-files base. The deletion runs in the background, and its result probably gets delivered to the fragment instance that started it. After recreation that instance is gone, so the new screen never learns the delete finished. I'll check how the delete work is owned and how the list refresh is triggered, so that the background work survives recreation and the rebuilt screen reloads or gets the result. Guarding with isAdded checks alone would silently drop the update.

The test writes one recovered mp3 and waits until loading finishes with one item. It lays out the RecyclerView by hand so the view holder exists, long-clicks it to select it, presses delete, and recreates the activity. Then it waits for the file to disappear, idles, and asserts that the new fragment's adapter holds zero items. That pins down two things: the file really gets deleted, and the fresh screen reflects it.